The game loading dialog drives its Lottie animations through short calls named t(), g(), u() and j(). What they do is unclear, and they probably do not line up with the named methods that LottieAnimationView offers. The init, start, loop and end animations should call that named API, so the code reads plainly and builds against the library. The dialog's behaviour must stay the same: play, listen, stop.

In GameLoadingDialog every animation step uses one of these short names. The init animation sets INFINITE repeat and frames 6 to 78, then calls t(). showLoopAnimation makes the loop view visible and calls t(). playStartAnimation sets AnimationRes.GAME_START, passes a StartAnimationListener to g() and calls t(). In that listener's onAnimationEnd, view.u() runs before the start view goes INVISIBLE and the callback fires. playEndAnimation hides the loop view and calls j() on it, then gives the end view an Animator.AnimatorListener through g() and calls t(). I read t() as play, g() as adding an animator listener, u() as removing all listeners and j() as cancel. The calls around them fit that reading, but I will check each against LottieAnimationView before I rely on it. I will map each call one to one and not redesign anything. The order of the steps stays as it is, especially the listener being cleared before INVISIBLE is set and before the callback runs.

The same t() calls also appear in GameLoadingTempActivity and in ProgressDialog.show(), so I fix those as well. ProgressDialog also reads the subLesson flags as properties. Those probably need to be function calls, such as isListen(), and I still need to look at how that model declares them. A test should pin down three things. The start listener invokes its callback once and clears its listeners on end. The end animation leaves the loop animation cancelled and invisible. The init animation still plays frames 6 to 78 on repeat.